ForumUserPagerAdapter imports and extends a support-library class named only `s`. That name says nothing, matches nothing readable and does not fit the other pager adapters being fixed alongside it. The adapter should extend the real support-library fragment pager adapter by its proper name, so the code builds and can be read.

Right now ForumUserPagerAdapter imports `android.support.v4.app.s` and extends `s`. From the Fragment and FragmentManager imports around it, that is clearly meant to be the support-library fragment pager adapter. Other pager adapters and pager-hosting fragments point at the same `s`, and BaseViewPagerFragment uses a `t`. They are all moving to FragmentPagerAdapter. I'll do the same here: swap the import and the superclass. A single-letter alias or wrapper class would keep the unclear name around, so I won't add one.

I should still look at the overridden methods further down this file. VideoPlayingTopFrameFragment had single-letter overrides like `a(int)` and `b()` that had to become getItem and getCount. If this adapter has them too, they also need renaming, or they won't override anything and the build breaks. The class comment says the host must be a ForumUserFragment before getItem is called. That contract stays as it is. A test should build the adapter with a ForumUserFragment host and check that getItem and getCount return the expected pages.